The timezone list request sends the wrong device identifier. It goes out with the device's host where the device ID is expected, so the timezone picker probably cannot get the list. The parsed timezone names also need to be stored on the IntercomInfo field that the rest of the code reads, so the picker can show them.

In the listtimezone branch, RequestTask calls openSimpleConnection with device.host, device.password, the config.cgi listtimezone path and the IntercomInfo cloud-recording flag. Elsewhere, for example in SaveTask's fetchNetworkMode and in SaveTransponderTask, the same kind of call passes deviceId together with password. Passing host here is probably the cause of the failing lookup, so I switch it to device.deviceId. The other arguments stay as they are. The comment already requires that both device and extra are set before execute().

The result handler lazily creates a TimeZoneData on info.timeZoneSettings and fills its names from parseNames. The IntercomInfo field is being renamed to timeZone along with several other renames in related classes, so I update the null check, the creation and the assignment together. I still need to check every other reader of the old field name. The names are only stored when argument is non-null, and that stays unchanged. A test should confirm that the request uses the device ID, and that after a response info.timeZone exists with the parsed names before showTimezonePicker runs.